Sharing an exported data file fails on Android 7.0 and later: the code that turns the export file into a shareable content URI calls a FileProvider method that is not part of its public API. Exporting and then sharing the XML file should work again on those versions.

In ExportDataHandler, after the export finishes, I build an ACTION_SEND intent with type "text/xml". I pick the stream URI by SDK level. Below N it uses Uri.fromFile(mFile). From N up it calls FileProvider.a(mContext, "com.obvovia.literss.paid.provider", mFile). The name `a` is unclear and does not match the method FileProvider offers for this. So the N+ branch probably does not build or resolve, and sharing cannot produce a content URI. The fix is to call FileProvider.getUriForFile with the same context, authority and file. I could drop the version check and use the provider everywhere, but I am keeping the scope narrow and leaving the pre-N path as it is.

The authority string must match the provider entry in the manifest. The provider's paths config must also cover the directory mFile lives in. Otherwise getUriForFile throws IllegalArgumentException. Both still need a look. The FLAG_GRANT_READ_URI_PERMISSION flag stays in place, so the receiving app can read the file. A test should check three things on N or later. The shared EXTRA_STREAM should be a content URI carrying that authority. The intent should have the read-grant flag. Below N, the URI should still be a file URI.